When a user picks "Edit" on an image, the app replaces the process-wide StrictMode VM policy with an empty one and never puts it back. After one edit, StrictMode checks stay off for the rest of the session. The original policy should come back once the editor chooser has been launched.

In the edit branch of ClickActionListener, the code builds a file:// Uri with Uri.fromFile. Before sending it in an ACTION_EDIT intent, it calls StrictMode.setVmPolicy with a blank VmPolicy.Builder().build(), probably so the file URI exposure check doesn't throw. It then starts the chooser with request code 108. Nothing restores the earlier policy, so every VM check configured elsewhere, such as leak detection in debug builds, stays silently disabled after the first edit.

I want the relaxation to cover only the launch. I'll capture StrictMode.getVmPolicy() before loosening it and restore it in a finally block around startActivityForResult, so it comes back even if the launch throws, for example an ActivityNotFoundException. Moving to a content provider URI would remove the need for the hack, but that means provider setup beyond this one file. A test should check that getVmPolicy after the edit action matches the policy from before, both when the launch succeeds and when it throws.